In TimeUtils, every date is built with the fully qualified `java.util.Date`, even though the class already refers to `Calendar` and `SimpleDateFormat` by short name. The qualified form is noisy and inconsistent with the rest of the file. Use the short `Date` name throughout for readability, keeping behaviour exactly as it is. This fits the wider cleanup of naming and qualification across the app.

Several places in TimeUtils create the current time with `new java.util.Date()`. These are `checkTime`, which fills `gtoday`, `gyesterday` and `gyear`, then `getNowTime`, and the day-splitting code that formats today as "yyyy-MM-dd" and splits it on "-". Nearby code uses `Calendar` and `SimpleDateFormat` by simple name, so the full qualification is just clutter. I want every one of these to read `new Date()`. The logic stays the same: the null checks, the comparison against today's formatted string, the yesterday offset through `Calendar.add(Calendar.DATE, -1)`, and the format patterns.

The one risk is name resolution. The file needs an import of `java.util.Date`, or a `java.util.*` import, and I still need to check the import block for that. I also need to confirm nothing else in the file or package brings in a different `Date`, such as `java.sql.Date`, which would clash or resolve to the wrong type. If the import is missing I add it, and I don't keep a mix of qualified and unqualified uses. Since behaviour shouldn't change, compiling cleanly is the main check. A small test could still pin `getNowTime` to the "yyyy-MM-dd HH:mm:ss" shape and confirm that `checkTime` sets today and yesterday one day apart.